The notification list test covers reveal and friend-request notifications, but not someone liking your message. That kind of row can break unnoticed: it could fail to appear, miscount against the others, or open the wrong screen when tapped. Please extend the existing scenario so Bob also likes a message Ada posted. The like should show as its own new row beside the grouped reveals and the request, and tapping it should open the message viewer. The later part of the scenario, where a channel invite arrives, should still show the New and Earlier sections correctly.

Today the first scenario in NotificationListTest has Bob reveal two things to Ada (flags 1 and 4) and then send a contact request. It opens the list expecting 3 notifications, checks that 2 rows are shown because the reveals merge into one, and checks that the section headers read "New" and then "". It then taps the reveal row to get Bob's card and the request row to open contacts. Nothing posts a message-vote notification, so the code that builds and handles like rows runs in no test.

I want to add a like to the same setup rather than write a separate test. This scenario already has Ada's MainActivity, Bob's token and the header checks in place. Adding to it also checks that a like does not merge into the reveal group and does not upset the "New" section. The like has to point at a real message, so Ada first sends "Ada's news" through Chatrooms.send. Bob then PUTs a vote with value 1 on that message id and posts to the chatters message-votes endpoint. The vote_info carries the message id, Ada as sender, Bob as voter, the value, and edited set to 0, which probably marks a first vote rather than a changed one. Sending both the vote and the notification keeps the backend state consistent in case the viewer or the row looks up the vote.

After this the counts each go up by one. openList should wait for 4 notifications instead of 3, and 3 rows should be shown: the like, the merged reveals and the request. The later step, where Bob invites Ada to the Garden channel, also rises from 4 to 5 notifications. Its "New" and "Earlier" headers should stay the same. Because the like is posted first, it is probably the oldest and ends up last in the adapter. I'll fetch it with getView at position 3 rather than the text-based row helper, since its text probably varies. That position depends on how the adapter lays out headers and rows, so I should check it against the adapter and not assume it.

For the tap, I'll use Chatrooms.tap on the row's R.id.row. Then I'll read shadowOf(main).getNextStartedActivity() and assert that its component class is ViewMessageActivity, which needs a new import. I check the like's tap before the reveal's tap. That way the next started activity comes from the like, not from anything the later taps trigger.

The test should pin down four things. The like counts as a separate notification. It does not merge with the reveals. It sits under "New". Tapping it opens the message viewer. The later invite step should still see the earlier notifications as "Earlier".